The long-click handler no longer matches the current chat list view and notification center screen. It writes and reads their fields directly and takes the fallback row view type from inside the notification adapter. It needs to work against their present API again, with unchanged long-press behaviour.

Today the chat-list branch assigns chatListView.selectedItem and reads chatListView.fragment as plain fields. It does this before showing the delete ListDialogFragment, so the dialog's result can find the chosen ChatBo, and it returns true to consume the press. ChatListView probably now exposes these as properties, so Java callers have to go through setSelectedItem and getFragment. ObserverDispatcher and ClickDelegate reach into its adapter and fragment in the same way, so those callers have to move to the accessors too. The notification branch reads unknownViewType from NotificationCenterFragment.NotificationAdapter. That value now lives on NotificationCenterFragment itself, as 0, the base adapter's getContentViewType default, and the reference has to follow it.

I am only swapping the access path, not the logic. The selection still has to be stored before the dialog is shown. A negative adapter position still leaves the press unconsumed and shows no dialog. A test should check that a chat long-press stores the item and returns true. It should also check that a notification holder with no position returns false.